Every simulated click in the game-server job tests pushes the headless game clock half a second ahead of real time. Over a test with many clicks this skews whatever the game times. Clicks should leave the game clock alone, while a second click on the same button must still register.

At present click() calls platform.advance(500) before every click. That adds to the headless platform's offset, which shifts both tick() and time(), so input events carry the same inflated timestamps as the game clock. The half-second gap exists because a button only takes a second click after half a second. Paying for it by moving the clock ahead on every click makes the clock drift further from real time with each click, even when consecutive clicks hit different widgets and need no gap at all.

I'll remember the last clicked element in a static field. Only when the same element is clicked again do I wait, with a real Thread.sleep of 500 ms, wrapping InterruptedException in a RuntimeException. The time() override in the platform then goes, so event times follow real time, and advance() stays only for code that deliberately moves the game clock. Its comment needs to match. Because the field is static, it carries over between tests. That probably costs at most one needless sleep. Other users of advance() or time() still need a look. A test should confirm that a double click on one button registers twice, and that clicking does not move tick().